Each test launch has to start as if in a new process, so network singletons built by an earlier test do not keep that test's Application. Today this reset is hard-wired into home() only. It should be one shared step that any launch path can reuse.

Right now home() starts by setting three static fields to null through ReflectionHelpers: "instance" on MapiNetworkService, "instance" on QapiNetworkService and "client" on LotterHttpClient. Only after that does it create the BackendStandIn and build the launcher intent. The comment explains why: Robolectric makes a fresh Application for each test, but these static singletons outlive the test and would keep pointing at the old one. Since the reset sits inline in home(), any other way of starting the app has to copy it or go without it. A future singleton would also need adding in every such place.

I am moving the reset into a single helper, freshProcess(), and calling it first in home(), so the order stays the same and the reset still runs before the backend or Application is touched. I still need to check that the helper, wherever it ends up, resets all three fields and keeps the explanatory comment. I also need to look for other launch paths in the class that should call it too. A useful test runs two launcher tests back to back and checks that the network services use the current Application.